On the legacy search screen, tapping a typeahead suggestion does not reliably land in the search history shown on that tab. The click is recorded as a query only when the suggestion is character-for-character identical to the current search term, and as a generic suggestion otherwise, so entries picked on the Music or SFX tab often never appear in that tab's history list. A tapped suggestion should be saved to the history of the tab it was tapped on. The screen also needs to build against the updated search components, including a media picker that can return no file.

Today the suggestion click handler inside LegacySearchResultContent compares the clicked string with typeaheadResult.searchTerm. The comparison is exact and case-sensitive. If the strings match, the click goes out as SearchHistoryType.QUERY, and anything else goes out as SearchHistoryType.SUGGESTION. Neither value depends on which tab the user is on, so the saved entry is not tied to the tab whose history list the user sees. That is the cause of the missing entries: the history type is derived from string equality and not from the page.

The fix is to take the type from the page itself. tabData is already in scope, so I pass tabData.tab.asSearchHistoryType() along with the clicked text and drop the when block. I still need to confirm that this mapping exists and gives each tab the history type that its history list reads from. I prefer this to refining the string comparison, for example by ignoring case or trimming. That kind of rule would still leave the entry unrelated to the tab, which is the actual complaint. The preview comment that says a matching suggestion "would be recorded as a QUERY" becomes untrue, so I reduce it to describing only the secondary-colour rendering.

The rest of this file has to follow signature changes made elsewhere. The soundmatch launcher now produces a nullable Uri. Both LegacySearchResultPage and LegacySoundmatchSearchButton therefore take ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?> and an (Uri?) -> Unit result callback. That fits a picker the user can dismiss without choosing anything, and whoever handles the result has to treat null as "nothing picked". Other call sites get renamed arguments: trackListView now takes items, EpidemicBadge takes color, contentColor and border, SearchTextField takes placeholder and value, and SearchResultState.NoResults takes message. Each is a one-to-one rename with the same value passed through. I also add a small private section-title composable in the secondary caption style.

In LegacySearchHistoryContent, each lazy item is now keyed by item.text and rendered through LegacySearchHistoryItemContent with a single-item list. The way it is invoked, with this and 0, is unusual. I should check that it matches that function's signature and renders the same as the old searchHistoryItem call. The key matters more. LazyColumn requires unique keys, so keying on text is only correct if the history never holds two entries with the same text. I need to confirm how history is stored and deduplicated before relying on it. If it is not guaranteed, the key has to include more than the text.

Some other files in the same change turn ViewModel members from private to internal, add analytics and SearchMode imports, and replace the generated-style lambda singletons with plain lambdas. They probably support tests or the new parameter names. For this file, the main thing is that the SearchFieldState and SearchViewStateLegacy names used in previews agree with those definitions.

A test should tap a suggestion on the Music tab and check that the save call receives the Music tab's history type. It should do the same on the SFX tab. It needs one case where the suggestion equals the search term and one where it differs, and both should produce the tab's type so the old equality rule is visibly gone. A separate check should pass a null Uri through the soundmatch callback and confirm nothing crashes. If history entries can share text, a test should render the history list with such entries and surface any key collision.